In the expandable collect list, a record that has fewer stored values than the indexes its row summary asks for crashes the screen when the row text is built, instead of showing the field with an empty value. Separately, long-pressing a row to delete it does not consume the event, so the press also falls through to other handling. Both should behave sensibly.

getCollectInfo builds a row's second line by walking colAry. For each index it takes the field name from mFieldCtrlList and the value from valueList at that same index. The comment says every index must be valid in both lists, but nothing enforces this for valueList. A record saved with fewer entries, which is probably an older record or one whose control list has since grown, throws IndexOutOfBoundsException from valueList.get. I guard only the value lookup. When the index is not below valueList.size(), I append an empty string, so the line still reads "name: ". I leave the mFieldCtrlList lookup as it is, because the label comes from the control list, and an index missing there is a configuration error rather than a short record. I update the doc comment so it says the index must be valid in the control list and a missing value shows as empty.

The itemLongClick listener shows the confirm dialog and then returns false. That leaves the long press unconsumed, so the list can still deliver a normal item click afterward. Returning true consumes it, and I fix the comment, which already says the press is not consumed. A test should check that a record with a too-short valueList renders an empty value without throwing, and that a long press opens only the delete dialog and triggers no item click.